The generated Dagger factory for the skills module, SkillsModule_ProvideViewModelFactoryFactory, refers to types and helpers with unclear short names (e_2, i_2, a_2 from the sf and zg packages). Readers can't tell what they mean, and the factory doesn't match how Dagger factories normally look. I want this factory, and its sibling view-model factory classes, to be expressed in terms of the standard Dagger factory, precondition and provider types. That makes the dependency wiring readable and maintainable.

Right now the factory implements sf.e_2 parameterised on ViewModelProvider.Factory. It holds an a_2 wrapping a map from ViewModel class to a_2 values, and its static provideViewModelFactory passes the module's result through i_2.e. From how it is used, e_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. i_2.e probably does the not-null check on a provides method's return value. I'll switch the class to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I'm replacing the types outright instead of adding adapters or aliases around e_2 and a_2, because an adapter layer would keep the unclear names alive and double the indirection. The map's values stay raw Provider, matching the current raw a_2, so I'm not tightening generics here. I'm also leaving the field comment about the map coming from its own provider unchanged in meaning.

The same substitution has to land in the sibling factories: the ApplicationErrorHandlerModule factories (including the Companion variant), the DeleteAccountConfirmationModule one, and probably others. Otherwise component code that passes one provider type into another's create() won't compile. I still need to check the component classes that call create() or the static provide methods, so they hand in javax.inject.Provider instances and maps with Provider values. A test should confirm that provideViewModelFactory returns the module's factory unchanged, and that it throws a NullPointerException if the module ever returns null.